When a DTW match has several end points at the same best distance, the search reports the earliest, shortest one. A uniform query over a plain region then gets a match shorter than the region. On an equal distance, the longer match should win, so the reported rectangle covers the whole matching span.

In calcDTWDist the best end is chosen by scanning k from 0 to docLength - 1 and keeping a new k only when its dist is strictly below bestDist. Each distance is the path cost divided by patLength plus k plus 1. When the cost is zero, as with a uniform query laid over a uniform bar, every reachable end gives exactly 0. The strict comparison therefore keeps k = 0, the shortest match. Nonzero costs rarely tie once they are normalised, so the zero-cost case is the one that matters. Changing the comparison to less-than-or-equal makes the last, and therefore longest, of the tied ends win. I will also update the Javadoc to state this rule. I prefer this to adding a secondary comparison on length, because the scan already runs in increasing k order.

One edge case needs a look. If every column is infinite, less-than-or-equal now selects the last k instead of leaving bestK at its initial value. I need to check how callers handle an unreachable match in that case. For the test, I will use a DSC file of noise with a flat bar at slits 4 to 6 and query a width of three slits with both DTW calculator types. It should pin down a score of 0 and the x position at the bar's start.